The Android Wear entry on the main settings screen tells the user nothing about whether the app can reach the watch. Someone who opens it cannot tell whether wear features will work. When the main settings screen appears, that entry should show the watch connection state: first that it is connecting, then whether it connected or the connection was lost. Any connection opened for this must be released when the settings screen closes, so it does not keep running in the background.

Right now `onShowHidden` in `ActivityPreference` does nothing. `SettingsFragment` calls it once the main screen is set up. The fragment is added with a plain `replace` and no tag, so the activity has no clean way to get back to it. That is where the wear status belongs: the activity knows when the screen is ready and it owns the lifecycle. I will give the fragment the tag "settings" when it is added. Looking it up by tag also works after recreation, when `savedInstanceState` is non-null and the fragment manager restores the existing fragment instead of creating a new one.

In `onShowHidden` I look up the fragment and set its status to 0 (connecting). I then build a `GoogleApiClient` with `Wearable.API` and connect it. `onConnected` reports 1 and `onConnectionSuspended` reports 2. I keep the client in a field and disconnect it in `onDestroy`, guarded against null in case `onShowHidden` never ran. I considered letting the fragment own the client, but the activity already receives the "ready" callback and outlives the sub-screen transactions, so keeping the client there is simpler.

`SettingsFragment` needs an `updateWearStatus(int)` method that maps 0, 1 and 2 onto the Android Wear preference's summary. The Google Play services wearable dependency probably has to be added to the build as well. The callbacks capture the fragment reference, so if the fragment is swapped out it may go stale; that is worth a look. A test should check that the status is 0 before connecting, 1 after `onConnected`, and 2 after a suspension, and that `disconnect` is called on destroy.